Tests that fire the widget's refresh alarm by hand have no way to run what that alarm posts to the main looper and then wait for the fetches it starts. Only broadcasts get that treatment today, so alarm-driven refreshes can't be checked reliably.

Right now `broadcast` sends the intent, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then calls `awaitFetches`. `awaitFetches` only polls OkHttp's dispatcher, sleeping 20 ms at a time for up to 500 rounds. A test that fires a scheduled alarm with ShadowAlarmManager's `fireAlarm` and then calls `awaitFetches` never has the looper idled. The alarm's broadcast probably just sits queued, no fetch starts, and the dispatcher looks idle at once. The test would then read stale widget text.

Rather than add a second helper or make callers idle the looper themselves, I move the idle into `awaitFetches`. That way anything that queues work on the main looper, whether a broadcast or a fired alarm, is run before the dispatcher wait. `broadcast` then calls only `awaitFetches`, and its behaviour is unchanged. The Javadoc should say what it now covers. The new test that fires the retry alarm after a server error and expects the timetable to come back pins this down.